The settings/profile screen binding names its views with generic placeholders such as backButton, avatarView, rowProfile, titleView and footerView. These names don't match the ids in the screen's layout, and they don't match what the profile fragment and its click handling expect to read. Code that looks up the name text to detect a guest profile reaches through a path that doesn't exist on this binding. I want the binding's public fields and constructor parameters named after the real views on the screen, so the fragment and handlers resolve cleanly against it and the names say which view is which.

Today SettingsScreenBinding2 holds three plain views (an ImageButton and two ImageViews), one SettingsRowNew, three included bindings (headerBinding, settingsHeaderBinding, loaderBinding), nine fully qualified SettingsRowNew rows, and five text views, one of which is a MaterialTextView. The constructor takes all of them positionally, passes 3 to the superclass for the three included bindings, and stores each argument in a same-named final field. The behaviour is fine. The problem is the naming: fields like rowNotifications, rowUnits, rowVersion, labelView and valueView describe a screen this layout isn't.

The clearest symptom is in ViewClickHandler. The guest-profile check compares the name text against text_create_your_profile by reading binding.header.nameText, but this binding has no header field, only headerBinding, a ButtonCardBinding. The check wants the name TextView directly. So I'm renaming every view field to the id it binds to: backBtn, imvProfile, ivSettingsArrow, llMyGoals, the rows rowAbout, rowBadge, rowFeedBack, rowFitness, rowLanguage, rowMyOrders, rowRewards, rowStepStreak and settingsRow, and the texts tvCustomerSupport, tvDeleteAccount, tvHelp, tvLogout and tvName. The click handler can then read binding.tvName.

I considered keeping the old fields and adding aliases, or fixing only the one lookup in the handler. Either would leave two naming schemes on a class whose whole job is to mirror the layout. A clean rename keeps one name per view, and the compiler then flags every stale reference. The types stay as they were. The three plain views, llMyGoals and the included bindings keep their types. The nine rows stay fully qualified com.miravio.ui.custom.SettingsRowNew, and tvDeleteAccount keeps the MaterialTextView type that subtitleView had. The super(3, …) call and the unchecked assignment of the included bindings don't change.

One edge case needs care. The rows aren't a one-to-one rename in the same slots. rowAbout used to be the seventh row parameter and is now the first, with the rest following alphabetically. Whatever builds this binding from the inflated layout has to pass the row views in the new constructor order. Otherwise the fields would silently hold the wrong rows, and nothing would fail to compile, because all nine share one type. The same holds for the four trailing TextViews. Text views and rows can't be mixed up, though, because the types differ, and tvDeleteAccount's MaterialTextView type keeps that one slot checked.

Other places need updating too. The profile fragment and anything else that reads these fields by their old names needs a look. References to rowProfile, titleView and the rest will stop compiling and should move to the new names. The inflate/bind path needs checking against the new parameter order. Alongside this, the profile view model exposes sessionManager and the enterprise fields as @JvmField, and the Hilt fragment base calls generatedComponent(). Those probably go with the same fragment code reading the binding, so I'll build the fragment and handler together.

A test should inflate the screen and assert that each field is the view carrying the matching id, with particular attention to the nine rows, since a mis-ordered constructor call is the likely failure. It should also pin the guest path. When tvName shows text_create_your_profile, the click should start GuestProfileSetupActivity. With any other name text, it shouldn't.